The pay-order web pages cannot call back into the app on Android 4.2 and later. The page's script calls methods on the object registered as "card", such as redPackage, setPayResult, gotoCardPackage, setPayOrder and gotoPaySelect. None of those calls reach the activity, so red packets, pay results and moving on to pay selection all fail. These callbacks need to work again on current Android versions.

Right now the activity registers an anonymous Object through webView.addJavascriptInterface. Its public methods redPackage, setPayResult, gotoCardPackage, setPayOrder and gotoPaySelect each post work to the handler. Since API 17, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation to script, so for apps targeting that level these plain public methods are invisible to the page. The page's calls then do nothing.

The fix that follows from this is to import JavascriptInterface and annotate each method the page calls. The method bodies and the "card" name the page relies on stay as they are. I could instead add the annotation only to the methods I know the page uses. But every method in this object exists to be called from script, so I'm annotating all of them. PayOrderDetailActivity builds a similar bridge with extra methods (cardDetail, cardConfirm, cardConfirmNew, setShareInfo), and it needs the same treatment. Other WebBaseActivity subclasses probably need a check too. A Robolectric test should look up the bridge methods by reflection and confirm each one carries the JavascriptInterface annotation. It should also drive a payment flow through the page callbacks far enough to show they arrive.